DeeplinkRepositoryFactory still refers to Dagger's runtime types by the short names `e` and `i`. The rest of the DI code is moving to the readable `Factory` and `Preconditions` names. Bring this factory in line so it reads the same as its neighbours and is easier to maintain.

Today the factory imports `dagger.internal.e` and `dagger.internal.i`. It implements `e<DeeplinkRepository>`, and its static `provideDeeplinkRepository` wraps `instance.provideRepository()` in `i.d(...)`. Neighbouring factories such as GeocoderFactory and the API providers are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am probably safe to read `e` as `Factory` and `i.d` as the null check applied to a provides-method result, because the sibling classes make the same swap one for one. This class should follow suit so the package is consistent.

The behaviour is meant to stay as it is. The method still takes only the module, calls `provideRepository()` on every invocation, and null-checks the result, so the existing comment stays accurate. I am not adding caching or extra parameters here. Anything else still importing the short names needs a look. A test should confirm that the returned repository is exactly what the module produced, and that a null from `provideRepository()` is still rejected.